The getView method of CategoryThreeAdapter has inline comments that only restate what the nearby code already makes plain. I want them gone so the adapter reads leaner. How the list looks and behaves must stay exactly the same.

Inside getView there are three explanatory comments. The first says every row shares one layout because isOnlyText() depends on the whole list, so a recycled convertView always has a matching ViewHolder tag. The second notes that the ImageLoader listener uses R.drawable.ic_launcherdefault for both the loading and the error image. The third explains that the click listener is set again on every bind so a recycled view opens the item now at pos. Each one describes something the code already shows directly, and none of them warns about anything the code itself does not make clear.

I could reword them instead of deleting them. But a shorter comment would still only repeat the code. So I am removing them outright and leaving every statement untouched: the holder handling, the image listener arguments and the setOnClickListener call all stay as they are. Other files are probably getting the same kind of cleanup, and I should check them for the same care. Since nothing executable changes, a successful build and an unchanged list display are enough to confirm it.